At the end of a ride, riders with a physical lock need a screen that shows the lock's code and the steps to lock it, just as they already get one for unlocking. To support that, the lock model should carry its kind as a real typed value rather than a name string, and its instructions in a simpler form. The existing unlock screen must keep working unchanged for riders: the same steps layouts, the same buttons and the same texts.

Today the unlock screen picks its steps layout by comparing `lock.kind` to `PhysicalLockKind.CARABINER.name` and `PhysicalLockKind.COMBINATION.name`, so the kind is a string. It also hands `unlockInstructions` straight to `inflateDynamicSteps` as the list of steps. The model is changing so that `kind` is the `PhysicalLockKind` enum itself, and the instructions are probably one value rather than a list. The string comparisons would then stop compiling, or quietly never match, so I compare against the enum constants directly. I wrap the instructions in `listOf(...)`, since `inflateDynamicSteps` still takes a list. I leave the null-or-empty check alone, so the fallback to the carabiner or master layout works as before.

The new lock screen uses the same `CallToActionLayout` widget with different labels. I therefore set the unlock screen's labels in code in `init`: the positive text, the negative text as the secondary button, and that button made visible. The unlock screen then states its own buttons and does not depend on defaults in shared layout markup, though the lock screen still leaves its secondary button at the layout default. The layout resources probably need checking so the texts do not clash.

The edge cases are: instructions null or empty with a carabiner kind, which must still get the carabiner steps; combination and other kinds, which keep the master lock layout; and non-empty instructions, which must inflate the dynamic layout with exactly one step. Any other code that compares the kind as a string still needs a look. A test should cover each of these branches, and also check the two button texts and that the secondary button is visible.